Error alerts across the app come from several unrelated helpers, such as AlertUtil, DialogHelper and ErrorDialogs, plus one with an unclear name. The registration flow, including RegisterTask's 403 failure, should use the app's single alert helper, so dialogs look and behave the same everywhere.

Right now RegisterTask handles a 403 by logging the metadata detail and then calling AlertUtil.showAlert from com.common.dialog, with "Error" as the title and the metadata message as the body. Other activities reach for DialogHelper.showMessage or ErrorDialogs.showError instead, and the question submitters call something with an unclear name. So there is no one place that decides how an error alert looks. I'm moving every call site to AlertHelper.createAlertDialog in com.evmevel.util. It returns the dialog, so the caller has to call show() itself; I need to remember that at each site or the alert never appears.

The siblings get the same treatment, including RegisterAccountTask, RegisterHandler, RegisterValidateClickListener, Auth and the question submit code. Once none of them use the old helpers, those helpers probably have no callers left, but that still needs checking before anything is dropped. A test should trigger a 403 result and check that a dialog appears titled "Error" with the metadata message as its body.